Throughout the promotion-matching code, including MatchResultUtils, empty and pre-filled lists and maps are built with calls like `Lists.a()`, `Lists.a(x)`, `Maps.c()` and `Sets.a(x)`. These names are unclear and do not show what they return. The code should build these collections through the standard, self-describing factory calls. That makes the code readable and keeps it consistent with the rest of the project, with no change in behaviour.

In MatchResultUtils, both builders swap a null `unusableReasonList` for `Lists.a()`. `convertToUnusableReason` returns `Lists.a()` for an empty input and starts its result with `Lists.a()` before filling it. It is unclear what `a` really means. The code mutates these results, for example with `result.add`, so whatever replaces `a` must return a fresh, mutable `ArrayList`. A shared immutable empty list would not do, which rules out the `Collections.emptyList` style. `Lists.newArrayList()` and its varargs form match how the values are used. The same reasoning applies to `Maps.newHashMap()` and `Sets.newHashSet(x)`.

The same substitution is needed in the other files: MatchCouponResult, CouponApi, CommonMatchResult and GoodsCouponCalculator. The imports probably need a check so they resolve to the intended `Lists`, `Maps` and `Sets`. A test should pin down three things. A null reason list becomes an empty, mutable list. An empty coupon reason list converts to empty. Each `MatchCouponResult.UnusableReason` keeps its code and msg after conversion.